The payment card-info factories, and related factories elsewhere, import and expose a LiveData type under the unclear name y_2 from androidx.lifecycle instead of the real MutableLiveData. That makes the signatures hard to read and hard to match against the library. They should use MutableLiveData consistently, so that readers and dependent factories see the true type.

PaymentErrorLiveDataFactory currently implements d_2 of y_2<String>. Its newInstance returns y_2<String>, built from the mapper's getSelectionSubtitle(validator), and get() passes the held mapper plus the controller from the provider. The name y_2 is unclear. It sits in androidx.lifecycle, and the type is used as a writable LiveData, so I read it as MutableLiveData. I will switch the import and the three type mentions to MutableLiveData. The mapper stays held directly, and nothing about instance reuse changes.

This cannot stay local to one file. PaymentBooleanLiveDataFactory produces the same type, PaymentEnabledLiveDataFactory and SummaryTextLiveDataFactory take Provider<y_2<Boolean>> as inputs, and TitleLiveDataFactory uses it too. All of them have to move together or the generics will not match. PaymentCardInfoMapper.getSelectionSubtitle probably needs to return MutableLiveData<String> as well, and that still needs a check, along with any component wiring. A test should confirm that get() returns a non-null MutableLiveData<String> equal to what getSelectionSubtitle gives for the supplied controller.